Starting a local music scan while one is already running launches a second, overlapping scan. Because each scan clears the local song list when it starts, overlapping runs can leave the list inconsistent or duplicated. A repeat request during an active scan should be ignored.

Right now the scan function in MusicStore builds a brand-new AudioScanner with an AudioItemConverter on every call. Nothing ties two calls together, so a second tap or a second screen asking for a scan starts an independent scan next to the first. The callback's onStart clears the local songs every time, so two interleaved scans probably clear and refill the same list over each other. I want one scanner per store. I will keep it in a private nullable field, create it lazily on first use and reuse it afterwards. The scanner presumably tracks whether it is already running and refuses a new start, but I still need to confirm that in AudioScanner itself.

I prefer this over a separate isScanning flag in MusicStore, because the scanner already owns its running state and a duplicate flag could drift out of sync with it. I also prefer it over cancelling and restarting, which would waste a partial scan. Holding the scanner in a singleton is fine as long as it only keeps the application context, since `app` is passed in.

One edge case needs checking. A call that gets ignored may never fire its own start or end callbacks. Any caller that waits on `end`, for example to hide a spinner, needs a look.

A test should start two scans back to back and assert that onStart runs once and the list has no duplicates. It should also check that a new scan still runs after the first one completes.